In Map.createMetadata, the labeled loops that search for kill tiles, slippery tiles and warps are labeled with meaningless names such as label1, label2 and label5. When reading the method, it is not obvious which search a `break` belongs to. The same labels are reused across the foreground and background passes, and the numbering skips values, which adds to the confusion. The labels should say what each loop is looking for, so the early-exit logic can be read and safely edited. The metadata produced must stay exactly the same.

createMetadata walks tilesForeground and then tilesBackground twice each. One pass looks for any of the kill tile types and the other looks for SLIPPERY or FALLTHROUGH_SLIPPERY. After that it walks the warps grid for any non-null Warp. Each search sits inside a labeled triple-nested for-each. When a match is found, the code adds the matching constant (KILL_TILE, SLIPPERY_TILE or WARP) to the HashSet and breaks out of all three levels through the label. The labels are label1, label2 and label5. They carry no meaning, and a reader has to scroll up from each `break` to find which loop it leaves.

I'm renaming them to describe the search: killTileSearch, slipperyTileSearch and warpSearch. Java label scope covers only the labeled statement. That is why label1 can already appear twice, once on the foreground kill loop and once on the background one. The new names can likewise be reused for the foreground and background passes of the same kind of search. Giving each pass its own name, such as foregroundKillSearch, would be more explicit. I think the shared name reads better, because the two loops do the same job on different layers. Each `break` sits inside its own labeled statement, so there is no ambiguity. Every `break labelN` has to be updated to match its enclosing label, or the code won't compile. That gives a quick check that none are missed. I haven't checked whether other labels exist further down the method, such as a label3 or label4 implied by the gap in numbering. Those would deserve the same treatment if present.

Behaviour doesn't change. The conditions, the order of the searches and the constants added are all the same. Because meta is a HashSet, adding KILL_TILE from both the foreground and background passes still yields a single entry. Null tiles and null warps are skipped exactly as before.

No new test is strictly needed for a rename. A small test that pins down createMetadata would guard the method. It could build a map with a kill tile only in the background, a slippery tile only in the foreground, and one warp, and assert the set contains exactly KILL_TILE, SLIPPERY_TILE and WARP. An empty map should yield none of them.